The browser presenter forwards lifecycle events to its navigator backwards. When the browser pauses, the navigator receives onResume, and when it resumes, it receives onPause. Anything that hooks into those callbacks will run at the wrong time. The constructor's parameter names also misdescribe what they carry. The value stored as the "initial URL" is actually an action handed to the navigator, the "id" is a URL used to restore tabs, and "isIncognito" really decides whether to show the newly active tab. Please make the lifecycle forwarding correct and make the names say what the values mean.

In BrowserPresenter, pause() ends by calling listener.onResume() and resume() ends by calling listener.onPause(). The two are simply crossed. The fix is to make pause() call onPause() and resume() call onResume(), keeping the existing null check on listener. I am also reordering onResume and onPause in BrowserNavigator and in BrowserNavigatorImpl so the declarations line up. The Impl methods are empty right now, so nothing breaks today. Any other BrowserNavigator implementations still need a look, because they may have been written around the swapped calls.

The constructor takes intentUrlData, id and isIncognito, and none of those names fit how the values are used. intentUrlData is stored in initialUrl, but its only use is listener.showAction(initialUrl) in resume(). I am renaming both the parameter and the field to action, and renaming showAction's parameter to match. id goes straight into tabManager.restoreTabs as the URL to open, so it becomes url. isIncognito only chooses between showActiveTab() and jumping to the last tab index inside onTabsInitialized, so it becomes switchToNewTab. BrowserView.loadUrl's parameter also becomes url. Renaming costs less than adding wrapper types and matches the current behaviour. Callers pass arguments by position, so they keep working, but each call site should be checked to confirm the arguments really mean what the new names say.

The Boolean is still unboxed in onTabsInitialized, so a null switchToNewTab would still throw. The comment warning about that stays, with the new name. The action is still forwarded only when the child fragment manager has no fragments. I am only rewording that comment, not changing the condition.

A test should build the presenter with a mock navigator. It should then verify that pause() produces exactly one onPause call and no onResume, and that resume() produces onResume plus showAction with the action string passed to the constructor. A second test should check that switchToNewTab true leads to showActiveTab once restoreTabs completes, while false selects getLastTabIndex.